When a page in the in-app web view has a file input, the chooser also offers to take a photo with the camera. That option does not work: the photo is meant for a file in the app's private cache, passed to the camera app as a plain file link. It should give the camera a place it can actually write to, and leave the camera out when no such place can be had.

Right now chooserIntent builds a File named webview_capture.jpg in activity.getCacheDir() and turns it into a file:// Uri with Uri.fromFile. That string goes into pendingFilePath and into the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. The camera is a separate app, so it cannot write into our private cache. On newer Android releases, handing another app a file:// Uri in an intent is also refused outright. So the camera choice either fails or throws. I will instead ask the content resolver to insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and hand the camera that content:// Uri. I prefer this to a FileProvider because it probably needs no provider declaration or paths file, only the ContentValues import. The File import can then go.

The insert can return null. In that case I set pendingFilePath to null and add no EXTRA_INITIAL_INTENTS, so the chooser offers only the content picker. I build the chooser first so that both paths return it. Whatever reads pendingFilePath after the result comes back needs a look: it must cope with null and with a content:// string rather than a file path. A test should check two things: when the insert succeeds, the chooser carries one camera intent whose EXTRA_OUTPUT equals pendingFilePath and is a content Uri; when the insert fails, the chooser has no initial intents and pendingFilePath is null.